The notification navigation screen still casts the background color it reads from the shared color table to the old PaletteColor type. That type is being replaced with ColorValue, so the screen no longer agrees with the rest of the code and has to be moved over. The screen should look and behave exactly as it does today, with the same background, alignment and content.

Today NotificationNavigationScreenKt passes a background to HnScreenWithTopBar. It gets that value by taking entry 50 from ColorKt.getColors(), casting it to PaletteColor and reading its value field. The only change needed is the type. The colors list now holds ColorValue instances, so the cast has to target ColorValue and the import has to switch with it. Without that, the file probably fails to compile once PaletteColor is gone, or the cast fails at runtime if the list's element type changed. I keep the index, the value access and every other argument as they are: NoAppBar, CenterHorizontally, Center, the lambda key -2051288563 with ContentLambda(26, notificationId, onNavigate), and the masks 221232, 24576 and 16329. The skip check on $dirty & 19 also stays.

I am not adding a typed accessor or a helper that hides the cast. That would be a bigger refactor than this rename needs. It is still worth checking whether other screens cast getColors() entries to PaletteColor and need the same update. Whether ColorValue exposes value with the same meaning also needs a look. A test should pin down that the background this screen gets from entry 50 still matches the color it used before the switch.